When several non-collapsing push notifications are showing at once, tapping any of them opens the app with the extras of the most recent push, not the one the user tapped. Each notification should carry and deliver its own payload, so the app opens the content that notification is about. Collapsible pushes should keep replacing one another as they do today. This matters because users get sent to the wrong item when they act on an older notification.

Right now the service builds the launch intent, copies the push extras into it, and asks PendingIntent.getActivity for an intent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12. Only after that does it pick the notification id. That id is 1 for collapsible pushes, and a random value from 1 upward when collapseKey is "do_not_collapse". The request code is always 0 and the intent is probably the same for every push, so the system treats every notification's PendingIntent as the same one. CANCEL_CURRENT then cancels the older PendingIntent. Older notifications either point at the newest extras or at a cancelled intent, so tapping them does nothing useful.

My fix is to work out notificationID first and pass it as the request code. Non-collapsing notifications then get different PendingIntents, and each keeps its own extras. Collapsible ones still share id 1, so they keep replacing the previous PendingIntent, which fits the notification itself being replaced. I could make the intents distinct with a unique data URI or action instead. But the notification id already says which notifications should be separate, and reusing it keeps the two ideas in line. The random id can, rarely, match another live id, with the same clash it already has today.

The flags and the mutability handling stay as they are. I move the PendingIntent and buildNotification calls below the id logic and pass notificationID as the request code. A test should post two do_not_collapse pushes with different extras and check that each notification's content intent delivers its own extras. It should also check that two collapsible pushes still end up as a single notification carrying the latest extras.